The registry provider base class still exposes its name and id through Java-style getter functions, getRegistryName() and getId(). The Kotlin code that uses it, such as the registry settings combo box, reads more naturally with plain properties. The constructor parameters of the default configurator are also named unclearly: isAddressEditable, isUsernameVisible, passwordLabel and defaultAddress. I want the name and id to be Kotlin properties, and the configurator options to have names that match the UI behaviour they control, so that new providers and their callers read consistently. Registry behaviour must not change.

Today DockerRegistryProvider declares abstract fun getRegistryName() and abstract fun getId(). Inside the class, isApplicableTo compares registry.registryProviderId with getId(). getRegistryByAddress filters the manager's registries by a protocol-insensitive address match plus the same id check. Callers elsewhere, like the configurable's RegistryItem.toString, want to read provider.registryName as a property. The Kotlin-idiomatic form is abstract val registryName and abstract val id. A Java caller still sees getRegistryName() and getId() through the generated getters, so Java call sites probably keep compiling. Kotlin subclasses do not: every provider has to change from override fun getX() to override val x. Kotlin callers that use the old function-call syntax also break. I need to find all of those across the project.

I'm choosing properties over keeping the functions and adding property aliases next to them. Two ways of reading the same value would be confusing, and the abstract members here have no default logic worth keeping as functions. createConfigurator stays a function, because it builds a new object on each call.

For Configurator.Default I'm renaming the constructor parameters to addressEnabled, showUsername, passwordTitle and addressDefaultText. defaultAddress as a private val sits beside the interface method getDefaultAddress() with almost the same name, and that reads awkwardly. The new names also describe the effect directly: the address field's enabled state, whether the username row is built, the password field label, and the value returned as the default address. The defaults stay the same: true, true, the existing bundle message, and null. Subclasses or call sites that pass these as named arguments need updating. Positional callers are unaffected.

Edge cases: the hidden-username path must still write back whatever applyRegistryToData loaded, and nothing about that logic changes. The address match in getRegistryByAddress must still ignore the scheme and stay limited to this provider's id. A test should pin down three things. isApplicableTo returns true only when the registry's provider id equals the provider's id property. getRegistryByAddress finds a registry whether or not the address carries a protocol, and skips registries tagged with another provider. A Default configurator built with addressDefaultText returns it from getDefaultAddress, while the no-argument form returns null.